The for-sale hub-and-spoke home page does not show the affordability hub. That hub holds the monthly payment and a "See payment details" link to its spoke. The below-the-fold query for this layout fetches only the Zestimate module, the viewer, the new construction community and the VA loan status. It fetches none of the finance data that the monthly cost calculator and down payment assistance need. The affordability part should load with the rest of the below-the-fold data and show its payment. It should show as failed when that query fails, like the market value part.

Today the below-the-fold query asks the property only for ZestimateModuleFragment. The compiled selections, the Property model and its response adapter all reflect that one fragment. Property carries a __typename and a zestimateModuleFragment and nothing else. The adapter reads the typename, rewinds the reader and decodes the Zestimate fragment. The operation document sends "property { __typename ...ZestimateModuleFragment }". No price, rates, affordability estimate or down payment assistance reaches the client, so the domain builder has nothing to build an AffordabilityDomain from on this page.

I don't want to write a new fragment for this. I want to spread the existing HdpFinanceModulesPropertyFragment on property beside the Zestimate fragment. It already bundles the monthly cost calculator data (price, mortgage rates, the affordability estimate with its used inputs and monthly amounts) and down payment assistance. It is probably the same shape the affordability builder already consumes elsewhere, so reusing it lets me pass the parsed fragment straight to affordabilityDomainBuilder.build. The other option is to hand-pick fields in the query, and that would force a second mapping path.

Several pieces of this file have to move together. The root selections become the Zestimate selections plus HdpFinanceModulesPropertyFragmentSelections.__root. Property gets a hdpFinanceModulesPropertyFragment field. fromJson has to decode the Zestimate fragment, rewind again, and then decode the finance fragment. Each fragment adapter reads the same property object from the start, so skipping the second rewind would leave the reader past the fields the finance adapter needs. toJson writes both fragments after the typename. The operation document must carry the nested fragment definitions too: MonthlyCostCalculatorRatesFragment, UsedInputFragment, MonthlyCostAmountsFragment, MonthlyCostCalculatorFragment, DownPaymentAssistanceFragment and the HdpFinanceModulesPropertyFragment wrapper. Otherwise the server rejects the spread. The affordabilityEstimate field takes $personalizedPaymentSplitTreatment. The query already declares that variable, so this also gives it a use. The class doc should mention the finance modules.

Outside this file, the domain builder converts the below-the-fold property. Besides the market value, it should now add an affordability part built from the new fragment. It passes vaLoanStatus as null and the PersonalizedPaymentDomain already on the property domain. When the below-the-fold query fails, AffordabilityDomain must join MarketValueDomain in the failed list. Otherwise that part would stay Loading forever. It also belongs in the initial loading map, so the hub shows a placeholder rather than nothing before the query answers. Whether the page layout already places the affordability hub still needs a look.

Some edge cases need thought. The new property fields are probably nullable: affordabilityEstimate, the rate buckets, downPaymentAssistance. The builder has to cope with a home that has no estimate or no assistance data. The query's size grows noticeably, but it stays one round trip. Encoding has to mirror decoding order, because a cached response written by toJson must read back through fromJson.

The UI test should pin down three things. After the below-the-fold data arrives, the success AffordabilityDomain exists and its price matches the fixture, 650,000. Scrolling the hub list brings "See payment details" into view, and "Monthly payment" is displayed. Clicking the link opens the spoke. That last step is the part I am least sure of. I will probably check the pending view-model event states and the semantics tree while I confirm it.